Some local variable and parameter names in the mapper descriptor are misleading. One is misspelled ("plguinsArray"), and a generic "string" parameter says nothing about its role. The names should say what they hold so the code and its javadoc are easier to read. Behaviour must not change.

In MapperDescriptor, the constructor splits the plugins attribute on commas into an array named plguinsArray. That is a typo. It then adds each untrimmed item to contributingPluginIds. isContributingPlugin takes a parameter called string and checks it with an exact contains. The javadoc repeats that vague name ("plugin with id string"). Nothing is wrong at runtime. The names just hide intent. I am renaming the array to pluginsArray and the parameter to plugin, and updating the @param tag and description to match. I am not touching the splitting or matching logic. Items still keep their spaces, an empty attribute still stores one empty id, and case still counts.

This is a pure rename, so behaviour has to stay exactly as it is. The same kind of cleanup fits MappingService's log message parameter and UidFinder's locale and id variables. Parameter renames do not affect callers or overriders of the protected method. Existing tests should still pass. A test worth keeping pins that "a, b" makes isContributingPlugin("b") return false, and that "a" returns true.